CountryIPAddressBean.toString() relies on a StringUtils helper from a common package, and the other classes are moving off shared helper packages like that one. The bean should build its text on its own, with no helper dependency, and give the same output as today.

Right now toString() builds "CountryIPAddressBean(ip=...", then ", port=" and ", country=", on a StringBuilder. It passes that builder, the country and the closing parenthesis to StringUtils.appendAndBuild, which probably appends them and calls toString. That import is the bean's only tie to the common package. The service class is already dropping its own utility imports (strings.StringUtils, collections, textutil) for standard or library types, so this bean should not keep one either.

The simplest fix is to finish the same StringBuilder chain: append the country, then ')', then call toString(), and delete the import. The output should stay the same, provided appendAndBuild really is a plain append. It is worth checking how it treats a null country. A plain append writes "null", so I want to be sure the helper did that too. A test should pin down the exact string for a normal value and for a null country, and confirm that name is still left out of the output.